The change-password screen says "密码长度至少为6位" but still accepts a 5-character password in either field and sends the request. The check should refuse anything under six characters, so that what happens matches the message users are shown.

Right now the method reads the new and old passwords and rejects the input only when either one is shorter than 5. When it rejects, it dismisses the progress dialog and shows the toast about a six-character minimum. The comment above the check describes the 5-character rule, so the comment, the code and the message disagree. The message is what users see and it states the intended rule. The fix is to raise the bound to 6 in both conditions and update the comment to match. Changing the toast text to fit the old bound would go the wrong way.

With the new bound, a 5-character entry in either field is refused locally and no request goes out. Six characters passes. The existing screen test that expects refusal used "1234", which is refused under both the old and new rule. It should use "12345", so that it pins the new boundary and the toast text.